In the "who liked this" list, the follow button can stay hidden on another user's row. This happens when that row reuses a view first drawn for the signed-in user's own row. The signed-in user then cannot follow other likers from the list. Every row that is not the user's own should show the follow button.

In PraiseAdapter.showIcon, the signed-in user's own row (where user_id equals app.userid) sets ivAdd to GONE. The else branch only picks the image based on attention_flag and never sets visibility. List views are recycled, so when the user's own row's view is reused for another liker, ivAdd stays GONE. The fix is to set ivAdd to VISIBLE explicitly in the else branch. That branch is where each bind takes over the view's state, which is why I set it there instead of working around recycling somewhere else. The stale comment describing the bug goes too.

To pin this down, the test logs in as 林间小鹿 and opens the likers of travel 401, where its own row comes first and 山野行者 second. It takes back its like, waits for the goods row to disappear, then pulls to refresh. Now 山野行者 should be drawn in the view that 林间小鹿's row held before, and the test asserts that this row shows the name with ivAdd VISIBLE.